On the quick-pay credit card screen, the app can crash when the user submits the form before a card type has been detected. Typing a number that is not recognized, or skipping the number, are examples. The form should not crash. It should show the existing "Card Number: Please enter a valid credit card number." message and return focus to the card number field.

In the submit validation chain, the card-number branch checks `cardNumberStr.length() <= 0 || cardTypeStr.isEmpty()`. `validateSecurityCode` also calls `cardTypeStr.equalsIgnoreCase(...)` against VISA, MASTER, DISCOVER and AMEX. `cardTypeStr` is probably set only when the typed number matches a known card type, so it can still be null when the user submits. When that happens, calling `isEmpty()` or `equalsIgnoreCase` on it throws a NullPointerException, and the fragment crashes instead of showing a validation message.

I'll add a null check before `isEmpty()` in the card-number branch, so a missing type is handled the same way as an empty one. In `validateSecurityCode` I'll reverse the comparisons so the constants are the receivers, for example `VISA.equalsIgnoreCase(cardTypeStr)`, which simply returns false for null. That keeps the branch logic as it is and avoids repeating null guards in each comparison. I could initialize `cardTypeStr` to an empty string where it is declared, but it may be reset to null elsewhere, so guarding at the places it is used is more robust. Where else `cardTypeStr` is dereferenced in this class still needs a look.

Tests should cover submitting with a null card type, which should show the card-number alert without crashing. They should also confirm the 3-digit and 4-digit security code messages are unchanged for a recognized card type.